The match-lineup and match-events items don't share one contract. Some expose their side and live source through getter functions, others through a property plus a differently named method. Some sources are typed nullable and others not. Substitution items can have no side, yet the base declares the side non-null. The items should follow one uniform contract so lineup and event rows can be handled the same way, and the player-events config should still build correctly.

Right now PlayerItemImpl, PlaceholderItemImpl and LoadingItemImpl override a nullable matchPlace and expose their source through dataSource(). PlaceholderItem and SubstitutionItem override getMatchPlace() and getItem(), which returns LiveData<FirebaseLiveDataSource?>. MatchLineupBase declares matchPlace as a non-null MatchPlace. SubstitutionItemImpl takes a MatchPlace? that defaults to event.teamType, so the real nullability lives in the items. I'll make the base property MatchPlace? and have each item override it as a val. Items with a known side narrow it to non-null MatchPlace, which Kotlin allows for a val override; SubstitutionItemImpl keeps place nullable. The source accessor becomes a single liveData() returning non-null LiveData<FirebaseLiveDataSource>, since every item seeds it with a FirebaseLiveDataSource() anyway. BaseCommentaryItem moves its stateLiveData behind liveData() as well. Callers of dataSource(), getItem() and getMatchPlace() elsewhere still need a look.

In PlayerItemImpl the card-state helpers now live in a shared helpers file. getCardState returns RedCardData, whose second-yellow flag is isSecondYellow, so I read that field. I'm passing PlayerEventsConfig's arguments positionally, which makes the order carry the meaning. A test should build events for a player and check goals, own goals, yellow, second yellow, red, sub in and sub out each land in the right field.